When the fragment_trap layout is inflated, the data binding mapper hands back the wrong binding class, so screens built on that layout do not get the bindings they expect. The layout should map to the binding class that matches its card-image content, so those views bind and display correctly.

In DataBinderMapperImpl, the case just before 176 first checks that the view's tag is "layout/fragment_trap_0". If the tag is wrong, it throws an IllegalArgumentException saying the tag for fragment_trap is invalid. If the tag is right, it builds a FragmentTrapBindingImpl. The binding that code using this layout needs is the card-images binding, so I will have this case return CardImagesBinding, constructed from the same view, and add an import for it alongside the other databinding imports.

I am leaving the tag check and its error message as they are, so bad tags still fail the same way. I still need to check a few things by hand. CardImagesBinding should have a constructor that takes just a View, as FragmentTrapBindingImpl does. Its fields should line up with the IDs in the fragment_trap layout. Any callers that cast the result to FragmentTrapBindingImpl will probably need updating. A test should inflate fragment_trap and assert that the mapper returns a CardImagesBinding, and that a view carrying a wrong tag still throws.